Opening the editor and publishing a project can misbehave when things go wrong. If packs are missing after a team download, the failure message is set from a background callback rather than on the UI thread. If publishing fails, the app still opens the share screen with a null result and closes the editor. Opening without an element to download also skips the normal post-download path. Failures should show properly and leave the user in the editor.

In the pack-version check, the LayerVersionErrorPackMissing catch calls dg.setFailure directly. That code probably runs on a download or worker callback, and touching a view from there can crash or do nothing. I'll wrap the call in dg.post so it runs on the dialog's UI thread, and leave isEditorRunning reset as it is under the TAG lock. In the branch with neither a project nor an elementId, the code calls startEditor directly. I'll route it through onElementDownloaded instead, so it takes the same path as the download branch. I still need to check that onElementDownloaded copes with having no element.

In publishing, the handler passed to postProjectWithAutoBranding ignores the exception. It calls ShareActivity.start with the result even when e is non-null, then finishes the activity. I'll check e first. When it is set, I'll post failPublish through UiUtils.postOnUiThread and return, because the handler's thread is probably not the UI thread. Tests should cover a publish error, which must leave the editor open with a failure shown, and a missing-pack error, which must show its message without a threading crash.